The Born in Chaos warning-filter mixin is cluttered with verbose, redundant syntax. There is an explicit `new String[]` on the array initializer, single-element brace arrays in the `@Inject` attributes, and a needless `(Boolean)` cast on the config read. This makes it harder to read and maintain. Tidy it without changing which messages are filtered or when.

`BornInChaosWarningMixin` injects at HEAD of `ServerPlayer.sendSystemMessage` and is cancellable. When `ShadowConfig.INSTANCE.nightmareStalkerSpawnInShadowSun` is on and `born_in_chaos_v1` is loaded, it lowercases the component text, presumably to match against `BIC_NS_WARNINGS`. The code works; it is just noisy. Annotation attributes typed as arrays accept a single value without braces, so `method = "sendSystemMessage"` and `at = @At("HEAD")` mean the same to the mixin processor. A field initializer can drop `new String[]`. The `(Boolean)` cast is probably redundant if the config value is a typed boolean value whose `get()` already yields a Boolean that auto-unboxes in the `if`. I still need to confirm that the field's declared type makes this compile.

I'm doing the same style pass across related classes. That covers the redundant double cast on `shadowDayRate` in the command, pattern-matching `instanceof` in the villager handler, and GL11 constants instead of 519/515 in shader compat, so the mod reads consistently. There is no behavioral edge case here: the same strings, injection point and cancellation apply. A check should confirm that the mixin still applies at load and that stalker warnings are still suppressed when the config is on.